The `DateOfJourneyData` and `CityData` types have moved out of the app's `data.objects` packages into shared core modules. This file still imports them from the old app locations, so it no longer builds. It needs to use the shared definitions so the app compiles and everything works with one set of types.

This file imports `DateOfJourneyData` from `in.redbus.android.data.objects` and `CityData` from `in.redbus.android.data.objects.bpdSearch`. Both now live in core: `com.lorralin.core.utils.data.DateOfJourneyData` and `com.lorralin.core.entities.common.CityData`. Other callers, such as the open-ticket routes screen, the search interactor and the personalized home fragment, are being repointed the same way. If this file keeps the old imports, it either fails to compile or passes a different class to code that now expects the core type. Keeping a typealias in the old package would hide the move and leave two paths to one type, so I change the imports directly.

Only the two import lines change. The code below them should need nothing else, as long as the core classes keep the same constructors and members, such as `CityData.LocationType`. I still need to check that against the core sources. A build of this module, plus the existing open-ticket flow tests, is the main check.